The month grid view's method for giving a page its time is called `bindTime`. That name reads like adapter-binding plumbing. It doesn't say that the call hands the view a time, which in several places is the user's currently selected time. At the same time, the week views' `setTime` is being renamed across `MonthFragment` and the type-B fragment. Every caller in the type-C month fragment should use the clearer name for the month grid view. Call sites then read consistently, and nobody mistakes the call for a plain recycler bind. Behaviour must stay exactly the same.

In the type-C month fragment, `BoxEventView.bindTime(CalendarTime, boolean)` is called seven times across five places. The first is the fallback that builds `prevView` for the previous month from `monthIndexToTime(currentPosition - 1)`. The second is the time-zone refresh, which copies `eventView.getTime()` and resets the zone before rebinding. The third is the current-view path, which passes `true` and sets `pendingHighlight` only after the first load. The fourth is the holder lookup via `findViewHolderForAdapterPosition`. The fifth is the adapter's bind. That last one chooses among three times: the controller's time when the position is the selected month, "now" when the position is `todayPosition`, and otherwise `monthIndexToTime(position)`. Those three cases make it clear that the argument is more than positional data; it is often the selected time. "bind" hides that.

I'm renaming the method on the view to something that states its effect, the view's selected time. Every call site here moves to the new name with identical arguments. The boolean flag keeps its current meaning and values: `true` only in the current-view highlight path, `false` everywhere else. The calling logic stays untouched, including the selected/today/other branching, the `monthEventMap` lookups and the `setFestivalInfoList` follow-ups. The same pass renames the week-view method from `setTime` to `applyTime` in `MonthFragment` and in the type-B fragment's `BoxWeekView` call. That keeps the naming pattern consistent across view types.

I considered keeping `bindTime` and adding a delegating alias, but that leaves two names for one operation and invites drift. A straight rename is cleaner. The compiler will flag any caller I miss. The main things to check are reflective or string-based references, and subclasses of `BoxEventView` that override `bindTime`. An override that isn't renamed would silently stop being called, so I'll search for overrides and use `@Override` on the renamed method wherever one exists. The same check applies to any `setTime` overrides on the week views.

Because this is meant to be behaviour-neutral, testing should pin down that nothing moved. Three cases matter. The adapter still gives the selected month the controller's time, today's page the current time and other pages their month-index time. The previous-page fallback still renders the month before `currentPosition`. A time-zone change still rebinds the current page with the new zone while keeping its instant. A check that the highlight flag reaches the view only on the non-first-load current-view path would guard the one `true` argument.